The fragment code calls opaque, short-named Fragment methods such as K5(), P5(), p6(), A6(false, false), j6() and k6(). Nobody can tell what these calls do without looking them up. Replace them across the app with the standard, readable Fragment API names, keeping behaviour unchanged, so the click listeners and fragments can be read and maintained.

In MediaActionClickListener, the audio case gets the file provider authority through dialog.K5().getString(...). The theme case tells the listener about the chosen MarkdownStyle and then calls dialog2.A6(false, false). The other files use the same pattern, with K5 standing for requireContext, P5 for getString, p6 for requireActivity, and j6/k6 for onStart/onStop. Going by how the calls are used, K5() returns the context and A6(false, false) closes the sheet. I am mapping them to requireContext() and dismiss(). This is a rename, so nothing should behave differently.

One ordering has to stay as it is. The listener must get onThemeSelected before the sheet is dismissed, so I keep the order and only reword the comment, which named A6. Whether dismiss() really matches A6(false, false) still needs a check. The worry is that dismiss() may differ in whether it allows state loss. The same rename goes into ItemClickListener, DraftItemClickListener and the fragments. Tests should pin down that the listener fires before dismissal and that the file-provider authority string is unchanged.